The settings screens, including the message-notification one, refer to resources in a way the Java compiler does not accept. They import and use names like R$string and R$xml, so these fragments do not build against the app's generated resource class. They should compile normally and keep loading the same preference XML and finding the same preference keys as they do now.

Right now the message-notification fragment imports com.chaozh.iReaderFree.R$string and R$xml. It calls addPreferencesFromResource(R$xml.setting_message_notification) and looks up its three switches through getString(R$string.setting_key_...). The dollar form is the binary name of a nested class, not a name source code can use. The compiler reads R$string as a top-level class with that literal name, and no such class exists, so the imports fail. The same pattern shows up in the backup, account-safe and main setting fragments, and the account-safe one also uses R$anim and R$array, and probably in more files still to check. The fix is to import R and write R.xml..., R.string... and R.anim..., which is the usual Android style.

I could import the nested classes instead, as com.chaozh.iReaderFree.R.string and R.xml. That would leave bare names like string.setting_key_... in the code, which is confusing, so I'll stay with qualifying through R. A plain mechanical rewrite turns each old import into the same import of R, so a file can end up with that line two or four times. Java ignores a repeated single-type import of the same type, so this still compiles, and I can remove the repeats later. The resource fields being read are the same ones, so behaviour should not change. The test I need is a clean build. After that, each settings screen should inflate its XML and the found preferences should be non-null, especially the ones the code looks up before calling removePreference2.